On the process monitoring screen (공정모니터링현황), a card whose order has no fourth inspection can still show another order's "기타" row: its label, decision, time and decision colour. This happens when the card view is reused while scrolling. Each card should show only its own order's inspections, so that supervisors do not read another order's result as belonging to this one.

In ppmr902_recycler_adapter's onBindViewHolder, the fourth inspection is optional. The label, decision and time views for it are written only when getInspdecision4() is non-null. The colour switch is guarded by the same null check. Its comments say so outright: on a null decision, the three views and the background colours from the previous bind stay. RecyclerView reuses holders, so a holder first bound to an order with 기타 and then rebound to one without keeps "기타", the decision text, the time and the coloured background. The fix is an else branch in both places. It sets the three texts to empty and the decision4 background to Color.TRANSPARENT, and the comments get updated to match. I prefer that to toggling the views' visibility. Visibility would then have to be restored on every non-null bind, and blank text is what a fresh view without a fourth inspection shows anyway. Inspections 1 to 3 are written unconditionally, so they need nothing.

The test in w_ppmr902_activityTest should recreate the recycling directly. It takes the holder already bound to the order with 기타 and calls bindViewHolder on it with position 1, 1호기's order, which has no fourth inspection. It then asserts that the machine name switched, that the label, decision and time for the fourth inspection are empty, and that the decision background is TRANSPARENT. The doc comment notes the recycled case.